The conversation list shows the wrong data in each row. The name slot shows a phone number, the time slot shows a city, and the preview shows an address. Each row should show the contact's name, the message date and the message body, so users can tell conversations apart at a glance.

Right now the row binding in MessageListAdapter fills nameView from Account.getPhone(), timeView from getCity(), and contentView from getAddress(). The comment above those calls describes this mapping as if it were intended. The cause is the model: the row uses Account's unrelated fields to carry conversation data, which is probably why the neighbouring adapters and MessageClickListener are moving to getName, getAddress, getThreadId and similar names too. I want the view to read getName(), getDate() and getBody(). Keeping the odd fields and only renaming the views would leave the confusion in place. The misleading comment has to go.

This assumes Account gains those getters and that whatever fills the list writes them. That data source still needs a check. The click listener, set on every bind, stays as it is. A test should bind a row and check that the name, date and body land in their matching views, and that a recycled row shows the new item's values.